The pig test classes (breeders, weaners, farrowings, servings) each spell out the same UI sequences by hand. Searching the list screen, deleting the first row and confirming, waiting for a print screen and checking its PDF, opening a row's cage card or pedigree, and filling in a died or sold form all repeat with only small differences. That makes the tests long and easy to let drift apart. I want each sequence written once in the breeders test and shared by the other pig tests, with no change to what any test checks.

Today PigBreedersTest already exposes shared static helpers such as rows, column, tapRow, pdfShown, pdfViewer and stored, and the other pig test classes import them statically. The longer flows are still written out inline in each test. Searching means typing into edt_search_bar, clicking img_search, then waiting with rows(screen, n). Deleting means tapRow on the delete button, Ui.dialogButton(BUTTON_POSITIVE), awaiting a toast, then Ui.next back to the list activity and rows again. The card test taps btn_cage_card, picks dialog item 0, moves to CageCard_Pigs_Activity, checks the label of createCageCard, clicks it and calls pdfShown. The pedigree test does the same with item 1 and waits on a name in the tree. The died and sold tests type field pairs, tap a named button, await "Successfully!!" and read the names on the next list.

These sequences are copied between the breeders, weaners, farrowings and servings tests. What changes from copy to copy is only the button id, the toast text, the target activity class, the row count and the field values. So I'll put each one into a package-visible static method in PigBreedersTest next to the existing helpers. That fits how the other classes already import from there, and I don't need a new base class or utility file. I'll name them after what the test reads as: search, deleteFirst, prints, card, pedigree and filed.

Each helper returns whatever the caller asserts on next. search and deleteFirst return the ListView once it shows n rows, so callers keep doing column(...) on it. card returns the card's decor view after checking the print label and the PDF, because the breeders test then reads breederIdView and nameView. pedigree waits until the given view id shows the expected text and returns the activity, so the tree assertions stay in the test. The breeders print test checks "Duroc" after printing instead of before. That's fine because the screen's text doesn't change when the PDF opens. filed takes varargs pairs of (Integer id, String text) so the died form and the sold form share one method. The cast is checked only at run time, but it stays inside test code and every caller passes literal pairs.

There are a few edge cases. deleteFirst always deletes row 0, which is what every current delete test does. The PigBreedersTest search test still runs a second search for "Tamworth" inline, and I'll leave that as it is. filed always reads column R.id.txt_name with one row. That matches the died and sold lists used here, but any weaner or farrowing list that shows a different column would need a look before it uses filed. pedigree's wait uses equals on textOf, the same as before, so it behaves the same while the text is still loading.

Other files need matching edits. The weaners, farrowings and servings tests switch to the new static imports. They drop imports that become unused, such as AlertDialog, CageCard_Pigs_Activity, Pedigree_Activity and pdfShown, wherever those no longer appear in that file. In this file android.widget.TextView becomes unused and goes. The farrowings delete test probably grows a second farrowing so deleteFirst can assert on a remaining row. That is my inference from its new setup.

No new test is needed, because the existing tests are the check. They must keep asserting the same things: the names and IDs in the list, the stored database rows, the toasts, and that a PDF viewer opens. After the refactor each of those tests should pass unchanged in what it verifies.